The table differs disagree about what a row is. The element matcher works with one row class and its own "matched" marker, while the flow, row-based and pair-scoring differs and the cell-match records use another. Every table is meant to hand out a single kind of row. Today that means parallel types and duplicated bookkeeping, and code that pairs rows can't be shared between differs. I want every matcher to work on that one shared row type, and the results of element matching to stay exactly as they are: the same DELETED and ADDED markings and the same pairings.

The element matcher walks the first table row by row. For each row, findBestMatch looks for the row in the second table whose key cell (cell 2, compared in matchesKey) matches and whose index is closest. If that candidate isn't already claimed, it marks both rows as claimed through setMatched(true) and returns it. Unpaired first-table rows get every cell marked DELETED. A second pass then marks every unclaimed second-table row ADDED. All of this is typed against TableRow, while the other differs, the scorers and CellMatch use a separate Row type.

The tables now hand out one unified row type, which I'm calling MaskRow, and its row-level claim marker is isFlagged/setFlagged. So the matcher has to follow. Local variables, the markAll, findBestMatch, matchesKey and matchElements signatures, and the claim checks all move to the new type and accessor. The rest of the algorithm stays put: the minimum-distance search, the rule that a claimed nearest candidate yields null, the cell-2 key comparison and the ChangeType assignments. I'm keeping this a type migration and not changing how matching works, so report output doesn't shift. In the same pass, FlowMatcher, RowTableDiff, TableDiff.applyMatches, PairScorer, CellMatcher and CellMatch move from Row to the same type. TableDiff still uses cell-level isMatched for its added/deleted marking, and that stays separate from the row flag.

The row flag worries me. Because the row objects are now shared, a flag set by one matching run could still be set when another run looks at the same rows. If it leaks, rows would be wrongly skipped in findBestMatch or wrongly left out of the ADDED pass. I need to check whether anything else sets the flag or resets it between runs, and whether each diff builds fresh rows. I also need to confirm that getCells and getCell(int) on the new type return the same TableCell objects that matchElements and markAll expect.

A test should build two small tables and check four things. Rows with equal keys at different indices must pair with the nearest candidate. A first-table row whose nearest key match is already claimed must come out DELETED. Unclaimed second-table rows must come out ADDED. Running the matcher twice on freshly built tables must give identical markings, which shows no flag state carries over.